In GlobalUserIdUtil.getGlobalUserId, the value read back from preferences sits in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the lookup-or-generate logic reads clearly. Behavior must stay exactly the same.

Today getGlobalUserId checks the cached static userId first. If that is empty, it reads KEY_USER_ID from AdManager's preferences into `tmp`. If `tmp` is empty, it builds a new id from the current millis plus a random value below one million, caches it and stores it with apply(). Otherwise it copies `tmp` into userId. The name `tmp` hides that this is the id already persisted from an earlier run. Renaming it to `storedId` makes the two branches read as "nothing stored yet" versus "reuse the stored id". I keep the nesting, the comments and the generation formula as they are, because a rename should not reshape control flow.

This is a local variable, so nothing outside the method can depend on its name and no other file needs to change. The same kind of `tmp` or single-letter rename is happening in AppSettings and ImageUtils at the same time. Existing tests, if there are any, should still show three things: the first call persists and returns the same id, a later call reuses the stored id, and an empty cache falls back to preferences.